The UTF-8 length counting in CharUtils breaks on truncated input. When a multi-byte lead byte sits at or near the end of the range being scanned, the method reads continuation bytes past that range. Depending on the array, it then throws ArrayIndexOutOfBoundsException or quietly inspects bytes that belong to something else. Callers expect malformed UTF-8 to be reported as UTFDataFormatException, so a sequence cut short should fail that way too. It should be handled like any other bad continuation byte.

The loop walks from start to to, increments strlen per character, and on seeing a two-, three- or four-byte lead byte it advances i and checks each following byte against the 0x80 continuation pattern. None of those advances is checked against to. So a lead byte in the last one, two or three positions makes the code index str[i] with i at or beyond to. If to equals the array length, that throws ArrayIndexOutOfBoundsException. If to is smaller, it silently reads bytes outside the requested range and may accept them as valid continuations. The existing comment already admits the first failure mode.

The simplest fix is to guard every continuation read with i >= to, short-circuited before the array access, and to throw the same UTFDataFormatException with the same Utils_UTF8Not0x80 message and index. That keeps one error path for "missing or wrong continuation byte" rather than adding a separate truncation message. I could instead pre-check once after reading the lead byte that enough bytes remain. But the per-byte guard fits the existing step-by-step structure, and it reports the exact index where the sequence ran out, which matches how the wrong-byte case reports its index. The comment should be rewritten to describe the new behaviour.

The edge cases a test should pin down are these. A lone two-byte lead as the final byte. A three-byte lead followed by one continuation and then the end. A four-byte lead with zero, one or two continuations before the end. Each should throw UTFDataFormatException, not ArrayIndexOutOfBoundsException. A test with to smaller than the array length should show that valid-looking continuation bytes beyond to are not accepted. Well-formed sequences ending exactly at to must still count correctly, including the extra strlen increment for four-byte sequences.